The binding classes call TextBindingAdapter.setText, imported from a non-standard package: adapters in some files and bindingadapters in others. The text views should be set through AndroidX data binding's stock TextViewBindingAdapter so they do not depend on that inconsistent, nonstandard helper.

Right now HrIndicatorsBindingImpl imports TextBindingAdapter from an unclear top-level adapters package. It calls TextBindingAdapter.setText on heartRateText when the 0x5 dirty bits are set. Sibling bindings reference the same class under adapters or under bindingadapters. That inconsistency probably means the helper is not reliably available. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and its name and shape match. So the fix is to swap the import and the call, not to keep or unify a custom adapter. Before I rely on it, I still need to check that the custom helper added nothing that the standard one lacks.

The dirty-flag logic stays as it is. The constant position and colour setup under 0x4 does not change either. The same swap has to happen in every other binding that uses TextBindingAdapter. In WorkoutResultBinding, DrawableResolver also gives way to AppCompatResources.getDrawable. A test should check that heartRateText shows the bound value on update and handles null.